The TrexTest suite has a road-listener test that is brittle. It infers how many obstacles left the road from actor identity in one layer, and it runs 2000 frames. We want it out so the suite stays fast and trustworthy while the rest of the road behaviour stays covered.

The test, roadCallsTheListenerOnceForEachObstacleThatLeaves, launches, builds a Road, counts listener calls, and steps act(1/60f) 2000 times. Each frame it adds every child of layer(road, 1) into a HashSet. At the end it asserts that the listener fired at least once and that the call count equals the distinct actors seen minus those still in the layer. That only holds if every actor in layer 1 is an obstacle, each obstacle is a fresh instance that is never reused, and each one that leaves is removed exactly once. If Road pools or recycles obstacle actors, or puts anything else in that layer, the count drifts even though the listener is correct. So the test pins down how Road manages its actors rather than what the listener promises. It is also the slowest loop here.

I'm deleting the test instead of rewriting its bookkeeping. A sound check would need a hook into obstacle lifetimes, and nothing in this file gives one. With the test gone, HashSet and Set are unused, so their imports go too. The other tests, such as the viewport and camera checks just above, stay as they are. Listener coverage can come back later as a more direct test.